ViewTracker still reports errors through the old Logger facade and collects block/report reasons as plain strings. The rest of the SDK is moving to the new logging facade and typed block reasons. ViewTracker should follow both, so logging is consistent and reason sets are no longer loosely typed text.

ViewTracker catches JSONException in two places, when building the ad HTML it loads into the WebView and when evaluating URLs, and passes each to Logger.logException. Other classes such as SdkSession, RewardedAdController and PlayerAdController now call SdkLog.logException, so the old Logger calls here are the inconsistency I'm fixing. I'll swap both calls to SdkLog.logException and keep the catch scope and control flow as they are. In the URL path the method still falls through to its return after the catch.

In the URL evaluation, blockedMessages and reportedMessages are HashSets of String. I'll make them sets of AdBlockReason so reasons keep their type instead of being flattened to text. This means whatever adds to these sets, and whatever later consumes them, must produce and accept AdBlockReason values. That code probably sits further down in this method or in the listener, and I still need to check it. Deduplication now depends on AdBlockReason's equality rather than string equality, so a test should confirm that repeated reasons collapse to one entry. It should also confirm the boolean result is unchanged: true when any URL was blocked or seen before, and false for a batch with only reports.